Tapping the button to save captions in the add-captions screen fails on a device where the GurukulAgri folder does not yet exist on external storage, so the file is never written. Saving should work on a fresh install, without the folder having to be created beforehand.

The click handler opens a FileOutputStream directly on the external storage directory plus "/GurukulAgri/ccfile.txt". FileOutputStream does not create missing parent directories. On a device where nothing has made GurukulAgri yet, the open throws FileNotFoundException and the text from show_cc is never written. The admin tools test has been hiding this, because it calls folder.mkdirs() itself before clicking create_file.

The fix is to create the directory in the handler, just before opening the stream, with new File(...).mkdirs() on the same path. mkdirs is harmless when the folder already exists: it just returns false, and I don't need the return value, because a real failure still shows up as the FileNotFoundException that the existing catch handles. It needs a java.io.File import. I'll also take mkdirs out of the test, so the test checks that the activity creates the folder itself and then writes the show_cc text into ccfile.txt.